The presenter factories name their two injected providers inconsistently. In AccountSetContentPresenter_Factory the ApiClient provider is called componentProvider and the ErrorMessageMapper provider is called errorMessageProvider. Sibling factories use other names for the same dependencies, such as modelProvider and appContextProvider. These names do not say what the providers supply, which makes the factories harder to read and compare. Each factory should name these providers after what they actually provide, the same way across the set. Behaviour and the public method signatures should stay as they are.

AccountSetContentPresenter_Factory holds a MembersInjector plus two providers: a Provider<ApiClient> named componentProvider and a Provider<ErrorMessageMapper> named errorMessageProvider. The constructor asserts each is non-null and stores it. newPresenter() builds an AccountSetContentPresenter from the two providers' get() results and runs membersInjector over it. The static create() just forwards to the constructor. Nothing is wrong at runtime. The trouble is the names: "component" says nothing about an API client, and "errorMessage" reads like a string rather than a mapper. Sibling factories make it worse by using modelProvider and appContextProvider for the same types.

I'm renaming to apiClientProvider and errorMapperProvider, since that describes the types directly. errorMapperProvider already appears in SettingsPresenterImpl_Factory, so it becomes the shared name. Renaming the types or adding a shared base factory would be more churn than a naming problem needs. The rename covers the fields, the constructor and create() parameters, the assert lines and the newPresenter() call. Parameter order and types stay the same, so callers of create() or the constructor are unaffected. The odd get() override, which returns Object here, is out of scope and I leave it as it is.

The same rename has to go into ProvisionPresenterImpl_Factory, SettingsPresenterImpl_Factory, DescriptionPresenter_Factory and AboutContentPresenter_Factory. I'll also bring stale comments in those factories up to date where they mention field names. Any remaining factories still need a check for leftover old names. A test only needs to confirm that behaviour is unchanged: create() with two providers gives a presenter built from their values, with members injected.